When a coupon's value or threshold is missing (NaN), serializing an InteractiveCoupon to JSON stops partway, and every field after the amounts is lost, including type-specific ones. A missing amount should only drop that amount and read back as missing.

Right now the JSON writer puts couponType and then couponValue and couponThreshold directly. JSONObject.put rejects NaN, so when either amount is missing the object ends at the fields already written. That drops couponTime, couponUnit, couponTitle and everything after them. The existing comment even states this truncation as the behaviour. The cause is simply handing NaN to put.

I'll guard each amount with Double.isNaN and skip the key when it is NaN. The rest of the object then gets written normally. I'm skipping the key rather than writing a sentinel such as 0 or null, because the reader probably falls back to NaN when a key is absent. I still need to check that this really holds for both fields, so that the round trip keeps "missing" distinct from zero. The formatted amounts stay unwritten and get recomputed through the builder setters, so I need to make sure those setters handle NaN.

A test should serialize a coupon with a NaN value, another with a NaN threshold, and one with both. It should check that couponTime, couponUnit, couponTitle and the later fields are all present. It should also check that the missing amounts deserialize back as NaN.